DismissDialogAction's callback method is still named with the single letter `a`, and it returns `W1.z_2.a`. Neither name says what it means. The method should read as the standard Kotlin `Function0.invoke` returning `Unit.INSTANCE`, matching the readable names the neighbouring callback classes are getting.

Right now DismissDialogAction implements Function0 but exposes its body as `a()`. Every branch of the switch on `variant` does the same thing: it sets `showDialog` to false, clears `selection` to null and returns `W1.z_2.a`. Cases 0, 1, 2 and default are identical, so out-of-range variants behave the same as the others. The opaque names make it hard to see that this is simply the lambda's invoke returning Unit. UserFormHandler passes this object on as a `kotlin.jvm.functions.Function0`, so the method should carry the interface's own name.

I am renaming `a()` to `invoke()` and replacing each `W1.z_2.a` with `Unit.INSTANCE`. The state updates and their order stay as they are. I am not merging the duplicate cases here, so the change stays a pure rename. Callers that still call `.a()` directly probably need a look. A test should check that invoking any variant, including an out-of-range one, sets `showDialog` to false, nulls `selection`, and returns `Unit.INSTANCE`.